The password entry DAO interface pulls Continuation and Flow from placeholder imports under the unnamed package, not from the real Kotlin coroutine and kotlinx.coroutines types. Its observe methods also return a raw Flow, so nothing says what they emit. Callers should see the real types, with each flow stating its element type, so Kotlin callers can collect results without casts and the DAO builds against the actual libraries.

Right now PasswordEntryDao imports Continuation and Flow from unnamed, which are not the library types, and all five observe methods (observeForPerson, observeUnfiled, observeUnfiledCount, observeFolderCounts, observeForFolder) return a bare Flow. The suspend-style methods already use generic continuations such as Continuation<? super PasswordEntry>, so only the imports and flow return types need fixing. I'm pointing the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Each observe method gets the element type its query produces: lists of PasswordEntry for the entry observers, Integer for the unfiled count, and PasswordFolderCount lists for the folder counts. Just swapping the imports and leaving raw Flow would compile, but callers would still get untyped emissions.

PasswordEntryDao_Impl has to match. Its overrides need the same generic return types, and it should take the real Room and coroutine imports, comparing the write results against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll leave the folderId-then-personId order of observeForFolder alone, since both are long and a swap still compiles. The DocumentCategory DAO gets the same cleanup. A test should collect each observer and check the element types, and call observeForFolder with distinct ids to pin the argument order.